Parameter naming in the data-binding classes is inconsistent. The second parameter of onFieldChange is called obj in some bindings and o in others. Other spots use names like db, t or b2 where neighbouring classes use descriptive ones. This makes the binding classes hard to compare side by side and harder to review when a new observable field is wired in. I want onFieldChange and the related constructor and listener code to use one consistent set of parameter and local names across the bindings. Behaviour must not change.

In this binding, onFieldChange(int localFieldId, Object obj, int fieldId) switches on localFieldId. For slots 0 through 7 it casts the observable to its concrete type and hands it to the matching handler, for example onChangeViewModelDistrict, onChangeViewModelAdapter, onChangeToolbar and onChangeViewModelDetailError. Any other slot falls through to return false. Nothing about the dispatch is wrong. The problem is naming. This class calls the parameter obj, while sibling bindings such as ActivitySwapSimBinding and ActivitySubMenuBinding call it o. I'm settling on object as the name everywhere, since it is readable and distinct from the Object type.

I'm only renaming the parameter and every use inside the switch. The slot indices, the casts, the case order and the existing comment about keeping cases in step with updateRegistration all stay exactly as they are. Reordering or merging cases would be tempting while I'm here, but that comment warns that the indices are coupled to registration slots and to the handler bits. So I leave the structure alone. Java parameter names are not part of the override signature, so the @Override still matches the base class.

Other bindings need the same treatment. That covers the onFieldChange parameter in several activity bindings, a constructor's db parameter renamed to bindingComponent, and unclear locals in inverse-binding listeners. Because every edit is a rename, a test should pin down that each slot still dispatches to the same handler and that an unknown slot still returns false. Beyond that, compiling cleanly and passing the existing binding tests is the main check.